The view binding classes, ItemTopicSettingGroupBinding among them, implement and call helpers with unclear names, a_2 and b_2 from the m6 package. They should use the standard AndroidX view binding interface and child-view lookup so the bindings are readable and consistent with ordinary AndroidX code.

Today ItemTopicSettingGroupBinding implements m6.a_2. In bind it looks up tv_group and v_divider through b_2.a(rootView, id). tvGroup is cast to TextView and vDivider stays a plain View. A null result breaks out of the missingId block with id still holding the failing identifier. The names a_2 and b_2 say nothing about what they do, and the same pair appears across the binding classes, FragmentBookshelfBinding, LayoutImgDotBinding and DialogPdfPageBinding included. So I am changing all of them together instead of wrapping the m6 helpers or renaming them locally.

I swap the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the casts, null checks and missingId flow exactly as they are, so a missing view still reports the same id. I still need to confirm that b_2.a returns null rather than throwing when a view is absent, and that the viewbinding artifact is on the module's dependencies. Once nothing references m6.a_2 or m6.b_2, I can probably drop them. A test should bind a layout that lacks v_divider and check that the error names that id, and also check that a complete layout binds with non-null fields.